The charge-lock popup inflates its layout from a raw integer resource ID. That number breaks without warning as soon as resources are added or regenerated, and it is impossible to read. The popup should inflate its menu layout through a named, compiler-checked resource reference.

ChargeLockPopupManager creates ChargeLockPopup.instance when it is null or when the stored popupContext no longer matches the incoming context. It inflates the view with the literal 2131558819. That value is only correct for one particular build of the generated R class. If resources are added or reordered, it can silently point at a different layout or at nothing. Nothing in the code tells a reader which layout is meant.

The value corresponds to R.layout.popup_charge_lock_menu, so I'll import com.elrerix.cleaner.R into this Kotlin file and use that name. The same cleanup is going on across the project: adapters, activities and custom views are all moving from numeric layout IDs to R.layout names. Keeping this file consistent with them beats adding a local constant. The inflate arguments (null root, attachToRoot false) and the WRAP_CONTENT/focusable parameters stay as they are. A quick test should inflate the popup and confirm it is the charge-lock menu layout, not some other layout.